Several things in the studio window misbehave. The recent-files list is empty after a restart even though entries were recorded. When the saved file list shrinks, an old trailing entry can survive in the config and come back on the next start. Refreshing with no chart loaded can hand a null component to Swing. The chart panel can end up in the wrong container. Cancelling the Victory2 directory chooser still starts an upload with no directory. Each of these should behave sensibly: persist and restore state faithfully, show nothing when there is no chart, and do nothing on cancel.

When saving, the loop writes "ssFName0" onward, one key per file. It never clears the key just past the last one. The loader reads consecutive indices until one is missing, with a cap of 20. So if the list was longer last time, a stale entry sits at index i and is read back as if it were current. Removing "ssFName" + i after the loop is enough: the loader stops at the first gap, so I only need to create that gap. Deleting every higher index would also work but adds nothing.

In the loader, i and sFName are set up, then i is reset to 0 without anything being read. Recent files are never restored. I'll add a loop that reads "rFName" + i while i is below recentFileItems.length, stopping at the first missing key and adding each value to recentFiles. Bounding it by the number of menu slots keeps it from overflowing the menu. I'm assuming the entries are saved under "rFName"; that still needs a look where recent files are persisted.

In the panel rebuild, the comment already admits that getChartPanel returns null with no chart and that null goes straight to chartHolder.add. I'll guard the add with a null check. This calls getChartPanel twice, which is harmless only if it reuses the cached chartPanel rather than building a new one, so I want to confirm that. Separately, getChartPanel itself adds the new panel to jContentPane's centre and also returns it for chartHolder. A Swing component has only one parent, so one of those placements is silently lost. Because showPanel already puts it in chartHolder, the direct add to the content pane goes.

For the upload, if the chooser doesn't return APPROVE_OPTION, v2Dir stays null and the thread still starts. Returning early is the smallest fix; the later approve branch can stay as it is. Tests should check that a shorter saved list reloads without leftovers, that rFName entries repopulate recentFiles up to the menu size, that a refresh with no chart throws nothing, and that cancelling the chooser starts no upload.